Our utility code, including the package lookup helpers, checks null arguments, compares values and wraps caught throwables through several small local helper classes with different names that all do the same job. This makes the code harder to read and keep consistent, and it duplicates logic the Kotlin runtime already provides. I want these spots to use the Kotlin runtime's own standard null-check, equality and result-failure helpers instead, everywhere they occur. Behaviour must not change: the same parameters are still rejected, and lookups that fail are still logged and fall back to their defaults.

In this package utilities class, argument and return-value checks go through a helper called NullChecks: checkNotNullParameter on context, packageName and pkgName, checkNotNullExpressionValue on the result of getApplicationInfo, and areEqual when comparing the package name with the ROM version. The metadata lookup's catch block wraps the throwable with ResultHelpers.createFailure and then unwraps it again with ResultValue.exceptionOrNull so it can log the failure and return the default. Other files do the same work through classes with different names: ArgChecks, KotlinChecks, ResultSupport, ResultFailures and ResultChecks. These all duplicate what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already offer.

The cause is inconsistency, not a functional bug. Several near-identical helper families make every call site look slightly different and hide the fact that they are the Kotlin runtime's standard checks. I will switch each call to Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and to ResultKt.createFailure, and import those two classes. I won't rework the catch blocks into plain logging, even though wrapping and unwrapping the throwable is redundant. That is a separate cleanup, and keeping the call shapes the same makes this change purely a swap of the helper owner. The parameter-name strings such as "pkgName" and "getApplicationInfo(...)" stay exactly as they are, so any exception messages keep the same wording.

The point that needs real care is the result-failure path. ResultValue.exceptionOrNull, and in other files the `instanceof FailureResult` test, must still recognise the object that ResultKt.createFailure returns. If they check for some other failure type, failed lookups would quietly stop being logged, or a failure object could be treated as a real value. That needs a look before I trust it. Intrinsics.areEqual handles null on either side, which matters for getRomVersion possibly returning null and for the nullable Boolean comparisons in the URL helpers. I should also confirm that the old check helpers threw the same exception type on null, so callers that catch it see no difference.

Beyond this file, every other user of these helper families has to move over too: the URL utilities, QueryHolder, the fragment-state check, the download coroutine's throwOnFailure, and the feedback-config helper. Once nothing references the old helper classes, they are probably removable, but I'll search the project first.

Tests should pin down a few behaviours. Passing a null packageName to getOemName or openAppWithoutLauncher still throws. A failing metadata lookup still logs a "get … metadata … failed" message and returns the default value. The 800 ms guard in openProtocolSettings still drops a second call. The areEqual comparisons still behave correctly when either side is null.